The derived observables in the viewer still extend the older ValueBinding base class and take ObservableValue sources, while other providers such as the magnifier's image provider already sit on AbstractObservable with the newer observable interface. This leaves two parallel observable hierarchies, so the flag that tells whether a slide looks edited cannot be wired directly to sources that only offer the newer type. The flag should live on the same observable foundation as its neighbours, with the same behaviour: it changes and notifies only when transparency actually toggles.

SlideEditedFlag currently extends ValueBinding<Boolean>. It holds two ObservableValue sources, one for ImageData and one for DisplayedSlideDescription. Each source has a ValueListener that calls updateHasTransparency. getValue returns the volatile hasTransparency field. updateHasTransparency calls fireValueChanged only when the newly computed flag differs from the stored one. The sibling bindings are being moved to AbstractObservable: MagnificationRotationText, MousePositionText and DicomBackgroundColor. MagnifiedImageProvider already extends it and now takes Observable2 sources. If this class stays on the old base, it keeps the old hierarchy alive on its own.

I am keeping the change narrow. The class switches its base to AbstractObservable<Boolean>. The fields, constructor parameters and listener callback parameters switch from ObservableValue to Observable2. getValue becomes get, since that is the accessor the new base expects. fireValueChanged becomes notifyChanged. I could have kept ValueBinding as a thin adapter over AbstractObservable. That would preserve two names for one thing, and the sibling classes are dropping it outright, so I do the same.

The transparency logic itself stays untouched, including the guard that only notifies on a real toggle. Two things still need a look. First, the code that builds SlideEditedFlag has to supply Observable2 instances. Second, any caller that read getValue() on it probably now needs get(), unless the new base bridges the two. A test should check a few things. Changing the state or slide source in a way that flips transparency should notify listeners once, with get() reflecting the new value. A change that leaves transparency the same should not notify at all.